In the Pause_19 screen, some local view variables have names that don't match the views they hold. The ImageView for R.id.image is called `section`, and the ImageView for R.id.continuar is called `buttonNext`. This makes the code harder to follow. Rename these variables after their resource ids so readers aren't misled. Behavior stays the same.

Pause_19 looks up R.id.image into a variable named `section` and sets clases_b_13 on it. It also looks up R.id.continuar into `buttonNext` and attaches a click listener that checks the "voz" preference. Neither name says what the view is. `section` hints at some layout region, and `buttonNext` hides that the view is the "continuar" control. The same kind of mismatch appears across the sibling activities, so I'm aligning these on one rule: name the local after the resource id. That gives `image` and `continuar`.

I'm choosing id-matching over a descriptive name like `buttonContinue` because the id is already the shared vocabulary between layout and code. These are local renames only. The ids, the drawable and the listener body stay the same. Before renaming, I need to check that `image` and `continuar` don't clash with another local or field in the same scope. No tests should change, though the screen should still build and the continue click should still behave the same.